The view binding classes for our layouts, including VipBuyBinding, implement an unclearly named b2 interface and look up their child views through an equally unclear b2 helper. Nobody can tell from the names what either does, and the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type. I want these bindings to be ordinary AndroidX view bindings, built the standard AndroidX way. Binding behaviour must not change: the same views are found under the same ids, and a missing required view still fails in the same way.

VipBuyBinding implements b2.aasdds_2 and fills eight required fields in its bind method. For each one it sets id to an R id and calls b2.zxcxcac_2.aasdds(rootView, id). If the result is null it breaks out of the missingId block, so the error names the first id that was not found. Most ids come from the app's R class. Two come from library R classes: content from uCrop and icon from banner. The layout must declare its views under those exact ids. The names aasdds_2 and zxcxcac_2 are unclear, and judging by how they are used they probably match the AndroidX ViewBinding interface and the ViewBindings lookup helper.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and use those directly. I'll make VipBuyBinding implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I could instead keep the b2 types and rename them, or write a thin adapter. That would still leave a second interface next to the standard one, so switching fully is cleaner. findChildViewById is generic, so the uncast assignments in this class still compile. Other bindings keep their explicit casts, and those remain harmless.

The same swap is needed in every sibling binding: CallInviteBinding, both CoinPriceBinding classes, DialogTitleContentBinding, and the other binding classes. Some of these import the b2 types and others refer to them by fully qualified name, so a search for both forms is needed. After the swap the b2 types may have no users left, but that still needs checking before anything is deleted. I should also confirm the viewbinding artifact is on the module's dependency list. The missingId control flow, the order of the checks and the reuse of the library ids all stay as they are.

A test should inflate the vip layout and check that bind succeeds and returns a ViewBinding whose root is the ConstraintLayout. A second test should take a layout with one required view removed, for example btnBuy, call bind, and confirm it still throws and that the message names that view. That pins down the ordering, since btnBuy is checked first.